Several tests for WorkoutPlayer repeat the same setup: build a recording listener and a player with given options, load a session, then keep advancing until the finish event is heard. Each test spells this out again, so the tests are longer than they need to be, and the loop would have to be edited in several places if it ever changed. The same tests should do the same checks, with that shared run-to-finish step written once so each test reads as just its session, options and expected events.

At least three tests in WorkoutPlayerTest do the same thing by hand: playsTheSessionInOrderToTheFinishStats, restBeforeARestWorkoutIsKeptWithoutTheOption, and the superset split test near the end. Each creates a RecordingListener, calls the existing player(context, listener, skipRestBeforeRest, split) factory, calls LoadSession on a session, and loops on GoAhead until listener.events contains "finish". The only things that vary are the session and the two boolean options passed to player.

I want a private helper that takes the session and the two booleans, runs that same loop, and returns the listener, because every assertion in these tests reads only listener.events. I am not folding this into the existing player factory: some tests probably still need the player itself, or need to stop before the finish, so that factory should stay as it is. Returning the listener and not the player matches what the callers use. The first two tests build their session with session(), and the superset test builds its own, so the helper takes a session argument and does not call session() itself.

Behaviour must stay exactly the same. The loop keeps its condition of stopping once "finish" appears, and each call site passes the same booleans it passes now: true/false for the ordered run, false/false for the rest-before-rest case, true/true for the split superset. The expected event lists and the subList(10, 13) check stay untouched, so the existing assertions pin down that nothing changed. No production code is touched, and no new test is needed.